SongFragment still refers to the old view IDs `recyclerView` and `statusView` on its `RefreshListBinding`. The shared list layouts now expose the list as `listView` and the empty-state view as `emptyMessageView`, so the fragment no longer compiles. It should bind to the current names like the other list screens.

SongFragment uses `binding.recyclerView` in two places. One is `getRecyclerView()`, which hands the list to the `BaseListFragment2` base. The other attaches a `ScrollInterceptListener(this, 10)` in view setup. It also uses `binding.statusView` for `getStatusView()`. The generated binding fields follow the layout IDs. Sibling fragments on the same `RefreshListBinding`, such as SongFragment2 and SongListFragment, are moving to `listView` and `emptyMessageView`, so the old accessors here will stop resolving.

The fix is a straight rename at each use site. I'm not adding an alias or a wrapper, because the other screens use the binding fields directly. `refreshLayout` keeps its name for this binding, even though UserActivity's `DetailScreenBinding` now uses `swipeRefresh`. I should check that `R.layout.song_fragment` really declares the new IDs, since the binding class is `RefreshListBinding` while the layout is `song_fragment`. The compile itself is the main check. A simple UI test that the list renders and the empty message appears would confirm the wiring.